RecyclerLayoutBinding2 types its included toolbar as the generic ActionBarBinding. That does not match what the layout actually includes, so screens cannot reach the toolbar's own views through toolbarInclude without casting. The field should carry the real toolbar binding type.

Right now RecyclerLayoutBinding2 declares toolbarInclude as ActionBarBinding, and its constructor takes an ActionBarBinding for that parameter. The layout's include is the toolbar that ToolbarBinding5 describes. Callers can only see the generic base type, so anything specific to that toolbar is out of reach without a cast. Related bindings are getting the same kind of fix: AppBarBaseBinding's appBarToolbar now uses CollapsingAppBarBinding. I'll retype both the field and the constructor parameter to ToolbarBinding5, so the included binding is typed exactly.

ButtonFrameBinding2 keeps accepting ActionBarBinding and casts it when storing. I could do the same here, but a cast there can fail at runtime, and retyping the parameter lets the compiler check the type instead. This means whichever concrete subclass builds RecyclerLayoutBinding2 has to pass a ToolbarBinding5. That subclass still needs a look, along with any callers that read toolbarInclude as ActionBarBinding. The unstored parameters (layoutEmpty, layoutNoNetwork, textView11) stay as they are. A test should inflate the layout and check that toolbarInclude is non-null and is a ToolbarBinding5.